The helper named getSectionForPosition takes a user name, not a position, and returns the character code of the name's uppercase first pinyin letter, which picks the default avatar. The misleading name and its local variables confuse readers. It should be renamed to say what it does, with callers updated.

In this activity, getSectionForPosition converts the name to pinyin through CharacterParser.converterToSpell, uppercases the first character and returns its char code. It returns -1 when the name is empty. The result goes to Utils.getResId to choose a default head image when picId is empty. The local names make things worse: an int called pinyin holds the letter code, and a String called pinyin1 holds the pinyin. I rename the method to getFirstLetterCode, the int to letterCode and the string to pinyin. Behaviour stays identical, including the empty-name guard and the -1 fallback.

The same misnamed helper exists in GrowthRecordActivity and UserFragment, so I rename those copies and their call sites together. That keeps one name across the project, and the UserFragment doc comment no longer has to apologise for the name. I'm not merging the copies into a shared utility here, since they differ: only this one guards against an empty name. A test should check that a name gives the code of its uppercase first pinyin letter and that an empty name gives -1.